The UI test classes each carry their own copies of the same navigation helpers: bringing a returning device to the quiz home past the daily promotion, opening the action-bar menu, and picking a drawer entry. The settings tests keep a private version, and the profile tests have another. The copies can drift apart, and any fix to the fragile wait on the promotion dialog has to be repeated in each one. I want one shared way for every test class to reach the home, the menu and the drawer. The settings tests should also stop testing the update badge, since that belongs to the home job.

Right now the settings tests define three static helpers. `hub` launches a returning device through `app.returning(deviceId, playerId).launch()`. It reads the "MyPrefsFile" preferences and waits up to 20000 ms for `promotionDialogAppearance` to be recorded. It then waits up to 10000 ms for `tvdialogContent` to hold `Spanned` text, and presses back only if that happens. `menu` clicks `R.id.action_settings` through the activity shadow and runs the looper for 1000 ms. `drawer` opens the menu, taps the item and settles. Other test classes need the same steps, and the profile tests keep their own helpers for launching and opening drawer entries.

The problem is duplication of subtle behaviour. The promotion's countdown keeps the screen from settling. The app's parse task also needs the dialog until its message is laid out, so the helper must not close the dialog early. Every copy has to get both of those right, and a copy that gets one wrong gives flaky tests.

I will move this into the shared driver as instance methods, not into another static utility class. The driver already owns the activity, `until`, `tap`, `back` and `settle`, and every test already holds it as a rule. Instance methods let callers write the step without passing the driver back in. The move must keep the same timeouts, the `Spanned` check and the conditional back, so existing tests behave the same way. After the move, `settingsOf` becomes a home call followed by a drawer call for "Settings". The guest registration test does the same for its own device. That test opens only the menu again after it sets the phone's service state to in-service, because that step is about the menu and not a drawer entry.

The rate-and-update test currently does two jobs. After checking the rate link, it sets `GlobalState.setSelectedGame("true")` to imitate the hub marking a newer server version (J20). It then reopens settings and taps `tvUpdateAvailable`. The home tests describe themselves as covering the update badge, so that half duplicates their job and relies on knowing the hub's internals. I will narrow this test to the rate link. It will still assert that `tvUpdateAvailable` is absent when no newer version exists, and that the intent is `ACTION_VIEW` with the `googlePlayURLForTest` string as its data. The test name should say only what the test now checks.

Once the helpers leave this file, the `Spanned` and `TextView` imports become unused and should go. `shadowOf` stays, because the telephony setup still uses it. The home tests and profile tests will need the same treatment, so that no class keeps a private copy of the navigation or of the database lookups.

To verify, the launch test must still find "Ravi" after opening the menu, which shows that the shared menu step reaches the action bar. The guest path must still show no add-user entry and no player spinner in settings, and it must show the temporary-registration progress message after "Register Now". Every test that calls the shared home step should pass as it did with the local helper. That would confirm that the promotion handling survived the move unchanged.